Two test helpers in the shared app test base are unreliable. The pull-up helper can hang when the refresh layout never returns to its idle state before the gesture. The row-click helper fails to find a view holder for positions beyond the first screen of the list. Both should work for any list state or row position, so tests stop timing out or failing.

Right now `pullUp` first waits for `layout.getState()` to become `RefreshState.None`, and only then scrolls the list to its last item and waits until it can no longer scroll down. If the layout is still finishing a previous refresh or load, or is parked in some non-None state, that first wait can block until it times out, even though the scroll and the drag work without it. I am dropping that wait and the `RefreshState` import, and changing the doc comment so it no longer promises "at rest". The end-of-list wait still guards the gesture. One risk stays: a test that pulls up twice in a row now depends on its own check for the first page load. I should look over the callers to confirm they already wait for the data they expect.

In `clickRow`, the code waits until the adapter holds more than `position` items, then measures and lays out the list at a fixed size and asks `findViewHolderForAdapterPosition`. A row outside the laid-out window has no holder, so the lookup fails. Calling `scrollToPosition(position)` before the forced measure and layout lets that pass bind the target row. A test should click a row far down a long list and should also drive two pull-ups one after the other.